The section holders in the registry feed never receive the screen's lifecycle actions. The listener the fragment gives the feed adapter is a generic, index-based callbacks object, and nothing connects the holders to the fragment's lifecycle handler. Holders should be able to sign up for those lifecycle actions while they are in the feed and sign off when they leave, so that work tied to the screen's lifecycle reaches them and stops when it should.

Today `feedListener` is built as `FragmentCallbacks(this, 15)`, a generic wrapper whose behaviour is probably chosen by that numeric index, much like `MultiCallbacks(this, 28)` and `FeedCallbacks(this, 9)`. The fragment already owns `adLifecycle`, a `RequestActionsFragment` with `register` and `unregister`, but there is no path from a holder to it. The adapter is also changing its `articleListener` parameter from `FragmentCallbacks` to `ItemCallback`, so the fragment has to supply an `ItemCallback` anyway. I could add another indexed wrapper, but that hides the behaviour behind a magic number. Instead I'll have `RegistryFeedFragment` implement `ItemCallback` itself and set `feedListener` to `this`. That way the registration code sits right next to `adLifecycle`.

`onItemSelected` will pass the `FragmentLifecycleListener` to `adLifecycle.register`, and `onItemUpdated` will pass it to `unregister`. The callback names don't obviously mean "add" and "remove", so I'll document the intent in a comment. `adLifecycle` is set up when the fragment is constructed, and holders only call back later, so the order of initialisation is not a problem. What needs checking is how `register` handles a holder that registers twice, for example after being rebound. I also need to confirm that every path where a holder is recycled or detached really triggers the unregister call, or else holders will leak. Any dispatch code in the fragment that served index 15 may now be unused and should be reviewed. A test should check three things: a holder registered through the callback receives lifecycle actions, it stops receiving them after unregistering, and the adapter gets the fragment as its listener.